After the last level, the game wraps back to level 1 but does not start afresh. The score from the previous run carries over, an arrow that is in flight stays in flight, and obstacles from the earlier level can linger in slots that level 1 does not use. Going back to level 1 should be a real fresh start: score at zero, no shot in progress, and no leftover objects.

In the restart branch (pendingAction == -11), the code sets level to 1, recenters the grid and calls loadLevel, but it never touches score or the arrow state. loadLevel calls clearSprites only after the per-level counts are updated. The comment there says clearSprites only clears slots below the new counts. So when a larger level drops to level 1's smaller counts, the higher slots, such as obstacles[2], keep objects from the level before. Moving clearSprites to run before the new counts are set makes it clear every slot the old level filled. I prefer that to widening clearSprites itself. In the restart branch I also reset score to 0 and call resetArrow after loadLevel, so any shot in flight is cancelled.

The test should fire a shot just before the restart key, so an arrow is actually moving when the restart happens. After returning to MainCanvas with level 1, it should check that score is 0, that shooting is 0, and that obstacles[2] is null.